The Java sources here are indented with tabs and use column-aligned field declarations, so they render inconsistently across editors and review tools and differ from the spaces-based style wanted. Reformat them to four-space indentation with single-space field declarations, leaving behaviour unchanged.

ServiceProjectDivider indents with tabs, and its two fields, the ServiceProjectAdapter and the int gap, are padded with runs of tabs so their names line up in a column. Because that alignment depends on tab width, it breaks in any viewer set to something else. The same pattern shows up in ServiceProjectAdapter, DepartmentViewAdapter and ServiceGroupActivityTest, so this is a project-wide style issue, not something specific to this class. I convert every level of indentation to four spaces and reduce the padding between type and name to a single space. That is simpler than keeping column alignment with spaces, which would need re-padding whenever a field is added or renamed.

This is whitespace only, and the logic has to stay byte-for-byte the same. The gap is still 12 dp times display density, and getItemOffsets still sets outRect.bottom only for the adapter's last position. No new test is needed. The existing tests should still compile and pass, which confirms nothing but formatting changed. I also need to check that no tabs are left in any of the touched files.